When a multi-chunk response is assembled into the caller's buffer `res`, the truncation paths are wrong. On overflow they copy the overflow amount rather than the space left. The final chunk is copied whole, with no bound, and its return value counts only that chunk. Callers need the buffer filled up to its end and a return value equal to all bytes written.

Today, when a chunk would run past the end of `res`, both overflow branches compute `overflow = resStartIndex + dataLength - res.length` and then copy `overflow` bytes at `resStartIndex`, returning `overflow + resStartIndex`. That is the excess, not the space left. It can under-fill the buffer, or, when overflow exceeds the room left, throw from `System.arraycopy`. The last-chunk path copies `retLength` bytes with no bound at all and returns just `retLength`. That disagrees with the other paths, which return a cumulative offset like `resStartIndex + dataLength`. A caller reading that value as a total length loses every earlier chunk.

I'll make every truncation copy exactly `res.length - resStartIndex` and return `res.length`. I'll also clamp the last chunk with `Math.min(retLength, res.length - resStartIndex)` and return `resStartIndex + lastLength`. Then all exits report the total bytes written. I'll update the comment to match. Callers that leaned on the old per-chunk return value still need a look. Tests should cover these cases:
- a response that fits exactly
- one that overflows in a middle chunk
- one that overflows only in the last chunk

Each should check the buffer contents and that the return value equals the total copied.